The dialog code in DayPickerDialog, and in the other picker and rename dialogs, calls the alert dialog builder through single-letter methods such as u, v, p, k, a and w. Nobody can tell from these names what each call does: set a title, attach a view, add a button, build, or show. This makes the dialogs hard to read and easy to break. The builder calls should read as the familiar title, view, positive button, negative button, create and show steps, with no change to what users see.

Right now DayPickerDialog builds its AlertDialogBuilder with v for the picker view, u for the title, p for the "set" button, k for the cancel button and a to create. Its show path calls w, both when the builder already exists and after createDialog. The names tell nothing, and the other dialogs use the same ones: TimePickerDialog, NumberPickerDialog, DayPickerDialog2, PeriodTypeDialog, and SymptomAdapter's rename dialog through DialogBuilder.Builder. PeriodTypeDialog also has a j variant that takes a resource id for the negative button. I'm replacing each call with its descriptive counterpart (setView, setTitle, setPositiveButton, setNegativeButton, create, show) rather than adding wrapper aliases, so there is one vocabulary and no duplicate entry points.

The builder classes in DialogBuilder have to expose these names with the same signatures and behaviour, so I'll check them. That includes the int-resource overload of setNegativeButton, and create returning an AlertDialog for the callers that keep the result and call show themselves. Every caller of the old letters has to move in the same change or the build fails, so I'll search the project for leftovers. The listeners, the adPending handling and the event logging stay as they are. A test should confirm each dialog still shows the right title and button labels, and that pressing positive or cancel runs the same callbacks and clears adPending as before.